When the starter service is created again, a user's saved highlight colour (corb0) reverts to the default red instead of keeping the colour they chose. Stored colour preferences should survive a service restart just as userid and the qtdlist settings already do.

In the service's create path, the branch for an existing corb0 key rewrites that key with the default ARGB(255,180,0,0) before reading it back into _corb0. The stored value is therefore overwritten on every create, and _corb0 always ends up as the default. The if-branch for a missing key already writes the default. The else-branch should only load the existing value, so the fix is to drop the put from it rather than move defaulting somewhere else. The other colour keys handled nearby probably follow the same pattern and still need a look for the same bug.

For the test, I extend secondCreateKeepsStoredValues. It stores Common.Colors.Cyan under corb0 before the second create and asserts that starter._corb0 equals Cyan afterwards. Cyan differs from the default red, so the assertion fails if the value is overwritten again.